Account access is spread across several names for the same manager: AccountHelper, WSCNAccountHelper, and a nested Manager.AccountHelper. Every login and token check should go through one account manager, named AccountManager, so that callers stay consistent and are easier to find and maintain.

Right now ActionGuard.invokeWithLogin asks AccountHelper.getInstance().isLoggedIn() before it invokes the reflected method. Other callers get the same singleton in different ways. CartSyncHelper goes through WSCNAccountHelper, and RecommendAdapter reaches it as Manager.AccountHelper through an import of the Manager class itself. LoginActivity, EditTelActivity, the vote, like and follow views, and the Kotlin payment and answered-question classes all use AccountHelper. Since the same login checks sit behind different names, I want every caller on AccountManager.getInstance(), which lives under com.qualeno.account.main.Manager.

The calls themselves stay as they are: isLoggedIn, checkLoginAndNavigate, checkTokenAndNavigate and saveAccount keep their arguments. Only the import, the receiver and, in IntVoteActivity, the local variable's type change, in both the Java and the Kotlin files. In IntVoteActivity the local variable can keep the name accountHelper. I still need to search the whole project for any leftover AccountHelper or WSCNAccountHelper references, including modules I haven't opened. A test should check that invokeWithLogin still invokes the method directly when the user is logged in. Where args is null or empty, it should invoke the method with no arguments.